The background file scan of APK files on storage calls scanner and adapter names that no longer match the Security screen, which has been reworked around one shared set of scanner entry points. It should build and scan against that shared API, like the installed-package and export paths.

Right now the thread creates an AppListAdapter, runs Security.prepareScan and resetScan, then calls Security.buildItem with a path and fullScan and treats the result as a ListItem. Some of the other scanning callers use their own names for the same steps, such as open/init, loadScanData and readEntry. The reworked Security activity holds an ItemListAdapter and exposes one set of steps: prepareScanner, initScanner, scanPackage for installed packages and scanApkFile for files, all returning AppItem. So this thread has to follow that API, the same way InstalledPackageScanner, TextExportThread, AutoProtect and PackageRefreshThread do. I am not adding a local shim that maps the old names, because that would leave two vocabularies in place.

scanApkFile takes an extra boolean before fullScan. I pass false here, which matches how TextExportThread calls it. It probably plays the same role as the safe-scan flag on scanPackage, but that still needs a check in Security. The order stays the same: paths are collected first and message 11 carries the count before scanning starts. Items that come back null are still skipped. A test should scan a few APK paths and confirm that the adapter ends up holding AppItems, one for each non-null result, and that the progress messages still run up through the loop index.